In SelectView, the lookup of stored views decides between catalog views and category tree views by comparing the container's type number with a bare literal 0. The same magic-number check is repeated across the work-list and workflow UI code. This makes it hard to see what is being tested. It is also easy to get wrong if the numbering ever shifts. The checks should name the container type they mean, so a reader can see at once that "catalog" picks catalog views. The behaviour itself should stay exactly as it is today.

SelectView asks GenSecCviCtgViewTable for views in two places. One is getByName, when the user picks a view in the drop-down. The other is getByCmpObject, when it fills the drop-down with "System Default" plus the stored view names. Both calls pick SessionBeanEnum.CTG_ENUM.db when container.getContainerType().num == 0, and SessionBeanEnum.CATTREE_ENUM.db otherwise. The comment above the first call explains the 0. The second call has no comment.

I'll replace the literal with the named constant for the catalog type, ContainerTypeEnum.CATALOG. I'll also import that class alongside the other common.enum_.gen enums. I could write a small helper such as isCatalog, but the same pattern already appears in WorkflowWorkListHolder and the work-list holder. CategoryWorkflowStepBottomBar makes the matching CATEGORY_TREE check. Using the enum constant inline keeps every site the same and avoids adding a new method. The comparison stays on the num field, and the ternary is otherwise unchanged. Any non-catalog type, not just a category tree, still falls through to CATTREE_ENUM. I'll update the comment so it talks about CATALOG rather than 0.

The important check is that ContainerTypeEnum.CATALOG is a compile-time int constant equal to 0. If it is not, the meaning silently changes. The other files should get the same treatment at the same time, including the BasicTypeEnum cases in the switch statements. A test should confirm that a catalog container still loads the CTG views and a category tree still loads the CATTREE views, in both the selection path and the drop-down population path.